Starting the application with both HystrixCloudMetricsAutoConfiguration and SohuAtlasMetricsAutoConfiguration active, or refreshing or creating a second Spring context in the same JVM, fails with IllegalStateException from Hystrix. This happens even when the publisher already registered is our own HystrixCloudMetricsPublisher. Startup should succeed in that case, and a genuinely different publisher should still be reported as an error.

Today the @PostConstruct init() calls HystrixPlugins.getInstance().registerMetricsPublisher with the HystrixCloudMetricsPublisher singleton and does nothing else. Hystrix allows one metrics publisher per JVM and throws IllegalStateException if one is already set. A publisher can already be set in two ways. Hystrix may load one from a system property, which SohuAtlasMetricsAutoConfiguration probably sets to our publisher class. An earlier context in the same JVM may also have registered it already. Either way registration fails, even though the publisher in place is the one we want.

I'll keep the registration attempt and catch IllegalStateException. After catching it I check HystrixPlugins.getInstance().getMetricsPublisher(). If that is an instance of HystrixCloudMetricsPublisher, I swallow the exception; otherwise I rethrow it. I'm not checking before registering, because getMetricsPublisher() itself initializes the plugin from properties or a default. A pre-check would then block our own registration. Tests need HystrixPlugins.reset() between cases. They should cover three cases: a plain first registration, a repeated init that succeeds, and a foreign publisher already set, which still throws.